The quiz screen has several faults. After an answer, the countdown to the next question keeps running even when the screen has already been left or destroyed, so a stale screen can still open another question. When no dictionary id is passed, the quiz drops back to id 0 and may not draw questions from the intended dictionary. A dictionary with fewer than ten entries leaves empty question slots. Empty query results leave cursors open. Whether an answer counts as right depends on the order of the checked boxes. Each question should follow only from the live screen, come from the right dictionary, and be scored strictly.

Right now the countdown in the answer handler is a local CountDownTimer. Nothing holds a reference to it after it starts, so nothing can stop it. If the activity is paused and destroyed while the timer is running, onFinish still fires and starts the next question from a screen that is already finished. I will store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause is another option, but a screen that is only paused and then resumed should still move on by itself, and the real fault is a destroyed screen starting activities.

In onCreate, parentDict_id is set to 0 when there is no saved state. The extras then read it with getLong and no default, which also gives 0 when the key is missing. So a caller that leaves out the dictionary id always gets dictionary 0. I will pass the field's current value as the default in both places, so a missing key leaves whatever parentDict_id already holds. I still need to check that field's initial value to be sure it points at a real dictionary.

retrieveQuestionsList allocates a fixed int[10]. When the query returns fewer rows, the unused slots stay at 0, and those are ids that probably don't exist. I will size the array from cursor.getCount(), with an empty array when the cursor is null. The break at 10 stays in place, so the quiz never has more than ten questions. If the limit clause in the sort order ever allowed more than ten rows, the tail would be zeros again, so I want to confirm it caps the query at ten. In this method and the two similar query helpers, cursor.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I will move each close out to the non-null check.

For scoring, answerIsCorrect is set to true only when the correct box is checked. It is never reset at the start of the check. A wrong box at a lower index can set it false and then the correct box sets it true again, and a value left from an earlier question can also carry over. I will set it to true before the loop and let any wrong checked box turn it false. The else branch for an unchecked correct box probably already sets it false, and I need to confirm that. Validation earlier requires at least one checked box, so starting from true is sound.

The companion changes in the provider and SQLite helper, such as returning full content URIs and splitting meanings on the spaced dash, are separate fixes. This file does not depend on them.

Tests should cover several cases. In the ten-question run, pause each finished activity, build the next one, destroy the old one, idle the main looper past the three-second delay, and assert the old activity started nothing. A test that removes the dictionary id extra should check that the shown answers are real meanings from the entries table. A test should also check that checking a wrong box along with the correct one is scored as wrong.